Testing a ZooKeeper connection in the connection center is not reliable today. The connection object is created and returned before its session has actually opened, so the test does not reflect whether the server is reachable. A connection test should pass against a running ZooKeeper and fail once that server is stopped, as the Kafka and MongoDB checks are meant to.

Right now `ZooKeeperAPIImpl` builds the `ZooKeeper` client with an empty watcher and moves straight on to the authInfo handling. The ZooKeeper client connects in the background, so construction returns before any session exists. Whatever the connection test does next races the session setup. The only failure caught at that point is the `IOException` from the constructor, and that does not mean the server is unreachable. The cause is simply that nothing waits for the session.

I want the watcher to count down a `CountDownLatch` when it sees `KeeperState.SyncConnected`. The constructor then awaits that latch for at most `SESSION_TIMEOUT` milliseconds, so it never waits longer than the session itself would. An interrupt during the wait gets wrapped in `CCException`, the same way the `IOException` already is. I add a line to the class comment saying the constructor now waits. The watcher only reacts to `SyncConnected`, so later events such as a disconnect do nothing extra.

The new server-kinds test exercises this path. It saves a zookeeper connection against an in-JVM `ZooKeeperServer` and expects the test connection to pass. After the server shuts down, it expects the test connection on the same profile to be refused. Kafka and MongoDB get their own real checks: broker discovery through an admin client, and a ping command.